The composable content classes, MultiChoiceRowContent among them, implement a project-local three-argument callback interface, o4.f_2, through a method named h. This leaves them off the standard Kotlin function types that other code expects. They should present as ordinary Kotlin three-argument functions and behave the same when invoked.

MultiChoiceRowContent extends kotlin.jvm.internal.Lambda but implements o4.f_2, and its entry point is h(Object, Object, Object). That method switches on variant and returns kotlin.Unit. Variant 0 binds the survival set and every other variant binds the birth set. Code that expects a kotlin.jvm.functions.Function3, such as the composable wrappers the content is handed to, probably only reaches the body through the local interface. The fix is to implement Function3 directly and rename h to invoke with the same three Object parameters, so the body stays as it is.

A shim that keeps o4.f_2 and forwards to Function3 would be possible, but it keeps two names for one thing. The sibling classes move the same way: LinksListLambda, ButtonCardLambda, RulesSettingsContent, SettingsContent, ComposeLambdaSet, SpeedRowContent and SettingsContentLambda. Casts and lambdas that use o4.a_2 or o4.e_2 move to Function0 and Function2. The remaining callers of h and o4.f_2 across the project still need a check. A test should invoke each variant through Function3 and confirm that it still returns Unit.